The search screen's "hide no data" callback depends on unclear short-named types (hg.Lambda, gg.Function1, uf.Unit) instead of the standard Kotlin runtime. It should build against the real Kotlin library with readable types, and keep hiding the content layout exactly as it does now.

HideNoDataAction casts its argument to Boolean and never uses it. It sets the fragment's contentLayout to visibility 8 (GONE) and returns uf.Unit.a. The behaviour is fine. The problem is that its supertypes and return value come from those unclear short names. ResetListAction has the same problem, and SearchObserver uses hg.Intrinsics. So I'm moving this group of classes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together.

I could keep raw types and leave invoke returning Object. I'd rather parameterise them as Function1<Object, Unit> and narrow invoke's return to kotlin.Unit. Java allows that covariant return, and it states the contract plainly. The constructor's super call with the arity still needs a check against Lambda's constructor.

The cast stays. A non-Boolean argument still throws, and a null passes through. A test should call invoke with true and with false. In both cases it should find contentLayout GONE and get Unit.INSTANCE back.